On the live broadcast detail screen, the progress and media-state broadcast receivers are registered again every time the screen starts, so coming back to it can leave several copies listening at once. Separately, tapping a row in the list sometimes plays the wrong stream or crashes, probably after the list data has been reloaded since the listener was attached. The screen should listen for these broadcasts only once, and a row tap should always map to that row's own entry, ignoring taps with no matching entry.

In onStart I create a new MyProgressBroadCastReceiver and a new MediaStateBroadcastReceiver and register both every time. When the activity is stopped and started again, a fresh pair is registered and the field reference to the old pair is lost. I only register when receiver or stateReceiver is still null. I still need to check how onStop or onDestroy unregister them. If onStop unregisters but leaves the fields set, the null check would block re-registration, so that path has to null the fields or move to onDestroy.

The click listener reads items when the click happens, not when it is attached. Because items is assigned here without a local declaration, it is probably a field, so a later parse can replace it while the old listener is still on mListView. The position arithmetic, arg2 minus 2 for the two leading list positions, then indexes into whatever list is current, which can be the wrong zone's data or shorter than the rows on screen. I capture the list from this load in a final local, zoneItems, and have the listener use that. The existing check only guards i >= 0, so I also require i < zoneItems.size(). This covers taps on trailing positions such as a footer, which would otherwise throw. Rows whose display is "0" still do nothing.

A test should start, stop and start the activity again and confirm one delivery per broadcast. It should load one data set, load a second, then tap a row and confirm the chosen DataBean's m3u8 comes from the matching list. A tap past the last entry should do nothing.